Calling confirmQuietMode before SetQuietMode has run fails. The shared resource manager is still null at that point, and passing a null agent object also crashes while the host name is looked up. Confirmation should work as the first call. A null agent should mean the local agent, the same way EmUtil's quiet mode methods treat it.

The comment on the static _rscMgr says that only SetQuietMode creates it. confirmQuietMode and _getDataFromEmSA use it without checking, so they depend on SetQuietMode having run first. If a caller confirms first, confirmQuietMode hits a null _rscMgr. getSP_Emsa_HostName also dereferences emsaObject directly, so a null argument fails there too. I could ask callers to always call SetQuietMode first, but that is a fragile ordering rule. The better fix is for confirmQuietMode to create the manager lazily the same way SetQuietMode does, with the "EventMonitorRsc" name.

For the host name, I'll default a null emsaObject to new EmUtil().getEmSa(). That matches how EmUtil's quiet mode methods take a null agent, though I should confirm it returns the local agent. _getDataFromEmSA still reads _rscMgr unchecked and still depends on SetQuietMode, and the comment must say that. A test should call confirmQuietMode first with a null object and check it gets past the host name lookup.